The start command launches the app and saves a picture of the first screen to target/start.png. That picture can come out wrong or empty, because work queued on the main looper at launch may not have run yet and the view tree may never have been laid out. The picture should show the first screen as a device would draw it.

StartApp builds the launcher activity through Robolectric with setup(). It then calls ShadowLooper.idleMainLooper() with no argument, which only runs tasks that are already due at the current time. After that it draws the decor view straight into a bitmap sized from root.getWidth() and root.getHeight(). Anything the launch posts with a short delay, such as work triggered after startup, is still waiting in the looper. I also can't count on the decor view having gone through a fresh measure and layout pass before draw, so children can sit at stale or zero bounds.

My fix is to idle the main looper for one second with idleMainLooper(1, TimeUnit.SECONDS). That advances the clock and runs delayed tasks, not only the ones due now. After that I measure the root with EXACTLY specs at its current width and height, lay it out at 0,0, and then draw. I am not forcing a fixed screen size, because the root's own dimensions already decide the size of the bitmap.

One second is a guess that probably covers the startup delays. The check worth making is that the saved PNG shows the launcher's content and is not blank.